The comment views still cast the result of findViewById even though the lookup already returns the right type. Some fields are written this way and others in the same constructor are not. This is noise, and lint may flag it as a redundant cast. The lookups should be plain assignments so the code reads consistently.

In the CommentViewHolder constructor, most fields are already assigned straight from itemView.findViewById. Two of them still carry an explicit cast: creatorFlagView and authorLikeFlagView are both cast to TextView. findViewById is generic over the target type, so the cast adds nothing. The related CommentSheetDialog setup does the same thing with recyclerView, totalCountView and rootLayout. I'll drop the casts in both places so every lookup follows one style.

The inferred type comes from the declared field type, so dropping a cast is only equivalent if each field is declared as the type it was being cast to. That means TextView, RecyclerView or LinearLayout. I still need to check those declarations. If a field were declared more broadly, the cast would have been narrowing and removing it would drop a runtime type check, so it is worth confirming. No behaviour should change. The existing UI paths for comments and the sheet dialog should still bind and display as before, and a compile check is the main guard.